The search menu on the dashboard doesn't work. Its four search icons have @BindView fields and four click handlers have @OnClick, but none of the annotations name a view ID. Nothing ties a field or a click to an actual view, so the icons can't be tinted and tapping an option does nothing. The view also still imports the old support-library ConstraintLayout, which needs to move to AndroidX. The menu should bind its icons and open the right search screen for each tap.

SearchMenuView is a ConstraintLayout that tints four icons and reports the chosen screen through SearchMenuView$SearchOptionSelectedListener. Right now the @BindView annotations on searchHostsImage, searchMembersImage, searchTravelersImage and searchEventsImage carry no ID. The @OnClick annotations on searchHosts, searchMembers, searchTravelers and searchEvents carry none either. Without IDs, ButterKnife has nothing to look up, so the fields can't be filled and the clicks can't be wired. I'll give each field its icon ID: R.id.search_hosts, search_members, search_travelers and search_events. I'll attach each click to the matching _layout container, so the whole row is tappable and not just the small icon. I need to check that the layout XML defines all eight IDs. I'm keeping ButterKnife here and not moving this view to a hand-written binding like the new ScreenHostingBinding used by HostingView, because naming the IDs is the smallest fix.

The import moves from android.support.constraint to androidx.constraintlayout.widget. That only works if the project's dependencies and the layout XML tags are migrated too, so I'll check those. The click handlers still call listener.onOptionSelected without a null check, so the listener has to be set before the first tap or the tap throws a NullPointerException. A test should inflate the view, check that all four image fields are non-null, and tap each layout container. It should then assert that the listener receives the right screen type, for example a SearchEventsScreen for the events row.